The main screen misbehaves in several places. Some home-data responses hand the message handler a stale list, not the list they just parsed, so the wrong data reaches the UI. The sleep card's end time reads a key that probably doesn't match the data, so it can crash or show nothing. The bottom popup call may also fail to compile. All of these need fixing.

In the status-"1" success branch, the code parses `_sList` with `JsonUtils.getHomeData(response, 2)` but then builds message 14 with `lList`. The other branch does the same: after building `_lList` it sends message 13 with `lList`. Whatever handles 13 and 14 therefore gets an older or unrelated list, while `mView.setAdapter` gets the fresh one, so the two parts of the screen disagree. The fix is to pass the local list that was just parsed, `_sList` and `_lList`. I am not switching the handler to read the fields, because the locals are what the adapters already use.

For sleep, the handler reads `listSleep.get(0).get("ETime")`, but the start key is "STime" and the parser probably stores the end as "Etime". A missing key returns null, and `toString()` then throws. I'll match the key to what the map builder writes, but I still need to confirm that spelling. The `showAtLocation` argument gets an explicit `(View)` cast on `findViewById`, so overload resolution is unambiguous. Tests should check that messages 13 and 14 carry the freshly parsed lists, and that the sleep end time fills in without an exception.